Tests that log a user in currently go through a helper that, on the first login in a run, waits for the youth-mode notice that MainActivity pops up about a second later and closes it. This couples almost every chat, moments, profile and follow test to that popup. A notice appearing late can also land on a different test's popup. Tests should start as if the notice was already dismissed on an earlier launch. Only the tests that are about the notice should see it.

Right now the enter(phone) helper in AppTestBase reads "first_younger" from SPUtil, calls login, and, if the flag was false, waits for a popup window containing tv_know and clicks it. ChatTest, MomentsTest, FollowListTest and OtherProfileTest all go through it. The trouble is timing. MainActivity shows the notice from a timer a second after it starts. So whichever test happens to log in first pays for that wait. If a popup is opened before the notice arrives, the notice can end up on top of, or be mistaken for, another test's popup. The helper also hides that dependency behind a name that looks like plain login.

Instead of dismissing the notice, I'll stop it from appearing at all. In AppTestBase setup, right after getting the application, I put "first_younger" to true, meaning it was closed on an earlier start. Then enter is no longer needed. I delete it and switch every caller in ChatTest and the other test classes to login directly. The two places that really exercise the notice must opt back in by setting the flag to false before launching. Those are StartTest.mainTabsYouthPopupUserDetailAndDoubleBack and AppStart.run, which models a new device. AppStart also needs the SPUtil import. That test still waits for tv_know and clicks it, which keeps the notice covered. The remaining tests should then run with no popup except their own.